In the click listener for the video file list, the field that holds the video detail dialog is named `list`. That name is misleading. The object is the dialog, not a list view, and the class also works with the dialog's real file list, so reading the click handler is confusing. I want the field named after what it holds, with the click behaviour unchanged. This should make the code easier to follow and leave less room for mix-ups when someone changes it later.

`VideoFileClickListener` keeps a `VideoDetailDialog` in a final field named `list`, and the constructor sets it from the `detailList` argument. In `onItemClick` that field is used for several things. It is passed to the static `getFileList`, from which the wrapped `VideoAdapter` comes out of the `HeaderViewListAdapter`. It is also passed to `getChannels`, `assignVideo` and `setListener`, it supplies the context for the toast, and it gets `refreshNeeded = true` and `cancel()` at the end. Because the field is named `list`, a call like `VideoDetailDialog.getFileList(list)` reads as if it fetched a list from a list.

I'm renaming the field to `dialog` and updating every use in this class. This is a rename only. The adapter lookup, the `position - 1` header offset, the null check and toast, the type switch on 3, 5 and 6, and the refresh-and-cancel path all stay as they are. I'm not renaming the constructor parameter `detailList` for now, because it is just local plumbing. I'm also not replacing the static accessors with instance calls, since that would be a larger change than this.

The field is package-visible and not private, so other classes in the package might read `list` directly. I still need to search the project for such references and update them, or the build will break. After that there should be no behavioural difference. The existing click handling, meaning a null record shows the toast and a type 3/5/6 record requests the video rather than closing the dialog, should still pass unchanged. A successful compile is the main check.